The SDK's cached Retrofit instances and API service objects are not reliable when several threads request them at once. Concurrent callers asking for the same base URL can each build their own Retrofit, or end up with different per-URL service lists. Concurrent requests for the same service interface can create duplicate proxies, or corrupt the shared list while it is being read and written. Each base URL should map to exactly one Retrofit instance, and each service interface under that URL to exactly one service object, no matter how many threads ask at the same moment.

Today `retrofitMap` and `apiMap` are plain `mutableMapOf()` maps. `getRetrofit` reads the map outside any lock and, on a miss, enters `synchronized(RetrofitSdk::class)`. Inside the lock it builds a new Retrofit and stores it without checking the map again. So two threads that both miss before either stores a value will each build one, and the later one overwrites the earlier. The service lookup has the same flaw: two threads can each install a fresh empty list for the same URL. After that, the `forEach` scan over `serviceList` and the `add` of a newly created service both run with no lock. That allows duplicate service proxies and possibly a `ConcurrentModificationException`. The unlocked first read of a non-thread-safe map is also not well defined while another thread is writing to it.

The fix is the classic double-checked pattern. I keep the fast unlocked read. Inside the existing class lock I re-read the map and only build and store on a real miss, for both the Retrofit and the service list. To make the unlocked read sound, I switch both lazy maps to `ConcurrentHashMap`. Their declared type stays `MutableMap`, so the call sites don't change. Neither map stores null, so ConcurrentHashMap's ban on null values doesn't matter.

For the per-URL service list, I lock on the list itself rather than the global class lock. Scanning with `clazz.isAssignableFrom` and then creating and adding the new service must happen as one step, or two threads can both miss and both add. Locking per list keeps different URLs from blocking each other. `getRetrofit` may take the class lock while the list lock is held. That nesting is always list-then-class and never the reverse, so it shouldn't deadlock. I could have used `computeIfAbsent`, but the existing `synchronized` style is simpler to keep consistent. The non-local `return it as T` inside `forEach` still works inside the `synchronized` block, because both are inline.

A test should start many threads behind a latch and call the Retrofit and service accessors for the same URL at once. It should assert that every thread gets the identical Retrofit instance and the identical service object. It should also check that the per-URL list ends up with exactly one entry for that interface.